In the "my edited images" tab, deleting every local edit and reloading still shows the old entries, because an empty result from storage is ignored. Opening the tab also seems to request the first page twice. An empty result should clear the list, and the first page should load once.

Today the local load reads `storage.a(ImgModel.class)` and acts only when the result is non-null and non-empty. An empty list is handled the same as null, so the adapter keeps its current rows even though storage now holds nothing. I'll treat only null as "no answer" and let an empty list run through the same path. The loop then does nothing, and the adapter should end up with no items. I still need to confirm that the code after the loop really replaces the adapter's items rather than appending to them. Each model's localid is still copied into id, as the adapter and ColorActivity expect.

Separately, initialization calls `reloadFirstPage()` and then `loadPage(1, pageNumber)`. That probably fetches page one twice and could duplicate rows or race with the refresh. I'll drop the extra call so `reloadFirstPage()` alone starts the first load, after checking that it really does.

Tests should pin down three things. An empty storage result leaves the adapter with zero items. A null result keeps the current items. Opening the fragment triggers a single first-page load.